Toast messages are raised across the app by calling a top-level showToast with the text as its first argument, optionally followed by a boolean flag. This is uneven with Kotlin receiver style. I'd like every toast call site to read as an action on the message string itself, so call sites stay uniform and easy to scan.

In this screen, toasts go out from three places. The query button's click handler shows one when the plate keyword is empty, then returns from CustomBoxButton. The record-list request's onError shows a fixed error text with false. Its onFailure shows the server message, with false, only when the message is non-null. Each place passes the string into a free showToast function. The same pattern repeats in many callbacks, adapters, view models and screens, some with the flag and some without.

I'll make showToast a String extension and move each call to that form. The text stays the receiver, and the boolean carries over as the argument, so what each toast shows and which flag it uses stay as they are. Calls with no flag keep relying on the default. The guards stay exactly as they are: the isEmpty check and the msg?.let null check. The extension's declaration probably has to change wherever showToast lives, and every other call site has to be converted along with it, or the build will break. A check should confirm that both the one-argument and the flag forms still show the same text with the same flag.